The flip-detection code in AndroidSensorEventsListener has naming problems. The two flip threshold constants misspell "threshold" as "threshhold". The local variable that holds the z reading uses snake_case, unlike normal Java camelCase. Both make the code harder to read and search. The names should be corrected and follow Java conventions, and flip detection should behave exactly as it does now.

Right now detectAndPlayFlip reads event.values[2] into a local named z_value. It compares that value against FLIP_THRESHHOLD_NEGATIVE (-5.0) and FLIP_THRESHHOLD_POSITIVE (0.0). A reading at or below -5 while lastFaceDown is false fires flipDownSensed. A reading at or above 0 while lastFaceDown is true fires flipUpSensed. The gap between the two thresholds provides hysteresis. I only want to fix the spelling to THRESHOLD and rename the local to zValue. Every comparison, value and state transition stays as it is, so readings between -5 and 0, and repeated readings past one threshold, behave exactly as before.

The constants are protected static, so other code can see them, probably a subclass or a test in the same package. Keeping the old names as aliases would only preserve the typo, so I'll rename them outright. Then I'll search the project for any remaining FLIP_THRESHHOLD references and update them, because the build breaks if I miss one. z_value is local to the method, so nothing else can depend on it. An existing test of flip behavior should pass unchanged with the new constant names. If none exists, it would be worth adding one that checks the boundaries: -5 triggers a flip down, 0 triggers a flip up, and a value in between changes nothing.